Several shared ad-tracking lists in SdkConfig are named for something other than what they hold. The list filled from "ck" / VAST ClickThrough is called interstitialImpressionUrls, the one filled from "lg" / VAST Impression is called interstitialClickUrls, click tracking from snt.ctra sits in interstitialCloseUrls, and "vdtrack" / ClickTracking sits in the generic trackingUrlsC. This makes click handling hard to read, since the code opens an "impression" URL as the landing page and pings "close" URLs on click. These lists should carry names that say what they hold, with no change in behaviour.

Today the ad click handler in DisplayAds builds its ping list from trackingUrlsC and interstitialCloseUrls, then opens the first entry of interstitialImpressionUrls in the in-app browser. The parsers agree with that use: CreativeParser puts "ck" into interstitialImpressionUrls and "vdtrack" into trackingUrlsC, and VastParser puts ClickThrough into interstitialImpressionUrls, Impression into interstitialClickUrls, and ClickTracking into trackingUrlsC. So the data flow is right and only the names mislead. The trailing comments on the fields already record the real sources, which is what I go by.

I rename just these four to videoClickTrackingUrls, clickThroughUrls, impressionUrls and clickTrackingUrls. Other fields also have names that differ from their comments, such as trackingUrlsA, trackingUrlsB and bannerClickUrls. I leave them for now so this stays a small, reviewable rename of the lists used on the click and impression path. It is a pure rename: each list keeps its type, its initialiser and its position among the fields, and no storage logic changes. Because the fields are public static, every reference across the project has to move with them. That covers the clearing block in CreativeParser, the concatenation code in VastParser and VastParserAlt, DisplayAds, and probably other readers I still need to check. A leftover old name breaks the build, which makes the sweep easy to verify.

A test should confirm the behaviour does not move. Reading ClickTracking "a" then "b" should still leave the single entry "a|b" in videoClickTrackingUrls, and impressions in VastParserAlt should still merge the same way into impressionUrls. A "ck" value should land in clickThroughUrls. A click should still ping both tracking lists and open the clickThroughUrls entry.